The class repeats a bare -1 in several places to mean "this facade has never been recorded". The query that reads a facade's version returns it, the update operation checks for it to decide between inserting and updating, and the upgrade path uses it to decide whether to create a facade from scratch. A reader has to infer that meaning each time, and the spots could drift apart. I want that sentinel to have one clear, named meaning shared by every use, with no change in behavior. Installed facades should still be upgraded exactly as today.

Today the "not installed" sentinel is the literal -1, and it shows up in four places. The operation that queries the facade-version content URI starts with version set to -1 and only overwrites it when the cursor has a row. The operation that records a version compares installedFacadeVersion against -1 to choose between inserting a new row with the facade name and updating the existing one. The upgrade loop compares against -1 to call createFacade instead of upgradeFacade. getInstalledFacadeVersion defaults to -1 and, as its Javadoc says, returns it on any failure, including a missing facadeVersions table. All four depend on the same convention, but nothing in the code ties them together.

I want one named constant, FACADE_NOT_INSTALLED, used at every one of these sites and in the Javadoc, so that producers and consumers of the sentinel visibly share the same value. I am not switching to a nullable Integer or a separate boolean "installed" flag. That would change method signatures and the generic type of the operation for no behavioral gain. The int return and the equality checks stay as they are, and only the literal gets a name.

The constant has to hold -1 so the behavior stays identical. I still need to check where it is declared. If the class or its BaseContentProviderManager parent does not already define it, I will add it to this class as a private or protected static final int. The ordering matters too. The upgrade branch tests for the sentinel before the "less than current version" comparison. Because -1 is lower than any real version, checking in the other order would send uninstalled facades into upgradeFacade. I am keeping the equality check first, and I will make sure no other literal -1 with this meaning is left elsewhere in the file.

Tests should pin down that behavior is unchanged. A facade with no row in the version table, or a database missing that table, should come back as the sentinel and be created from scratch during onUpgrade. Recording a version for an unrecorded facade should insert a row, while recording one for an existing facade should update it. A facade at or above its current version should be left alone.